On a campaign's detail screen, the card for the signed-in user, shown below the leaderboard when they are not in the top five, gives the wrong status. An active missionary at levels 1 to 9 is labelled "inactive", and an inactive one would be shown their level. A user at level 2 in sixth place should see "Level 2" on their own card. The status is how people judge their standing in a campaign, so getting it backwards is confusing. This needs fixing, along with a UI test that pins the behaviour down.

In CampaignDetailFragment, the status text for levels 1 through 9 is built from `isActive`. The current check picks the inactive string when `isActive == true` and the level string otherwise. That is inverted. Active users get "inactive", and everyone else, including users whose flag is null, gets "Level N". The fix is to flip the condition to `isActive != true`. Then only an explicitly active user sees their level, and a false or missing flag falls back to inactive. That is also the right reading of a nullable flag: missing data should not claim activity. Levels 0 and 10+ keep their own labels and don't depend on `isActive`.

For the test I need a user who is not in the top five, so the current-user card appears. The stub data probably has Carla as user-3: level 2, unranked, sixth in Hope Network's "Spring Outreach". So `openList` and `openOrganization` need an optional user parameter, defaulting to user-1 so the existing tests don't change. The test then navigates through the brand "Hope Stories" to the campaign and waits for the title.

The tricky part is reading the card's own views. Leaderboard rows probably reuse the same `place_tv` and `status_tv` ids, so a plain lookup by id could hit a row instead. I take the parent of `current_user_card` and search only its direct children for each id. I wait until the place reads "6", then assert that the status equals the translated level string plus " 2". I get that string through `BaseFragment.getTranslatedString` on the shown fragment rather than hardcoding English, so the test follows whatever i18n returns.